The agent dashboard shows the agent's name and the app version, but it does not show which cooperative the agent works for. Agents and supervisors need the cooperative's name to appear on the dashboard so they can confirm at a glance which cooperative's data they are working on.

Today, in onCreate, DashboardAgentActivity gets the Room database, looks up the agent by agentId and fills labelUserDashboard with the trimmed first and last name. Nothing fills labelCoopDashboard, so the cooperative is never shown. The cooperative id is probably stored in SPUtils under "user_coop_id" when the user logs in or configures the app. CoopDao has no query that reads a cooperative back, so I need a query, getCoop(id: Int?), that returns the one row whose id matches, or null.

I'll keep a single database reference instead of calling getDatabase twice. I'll also follow the agent lookup's pattern of a null-safe chain ending in let. That way a missing database, an unknown id, or a default int with no matching row just leaves the label as it is and nothing crashes. Room's generated implementation has to include the new query. A Robolectric test should insert a cooperative, set user_coop_id, open the activity and check that the label shows the cooperative's nom.